On the sign-up demographics screens, opening a choice dialog (for example, the gender picker) and then having the screen recreated, such as by rotation or a configuration change, crashes the app instead of carrying on. A new user can lose their place in onboarding over something as ordinary as turning the phone. After recreation the screen should still work, with the open choice dialog simply closed. This should be covered by a test so it does not come back.

The choice pages in `DemographicsActivity` open their picker when `edit_text_choice` is clicked, and the picker lives in the activity's `supportFragmentManager` as a `DialogFragment`. On recreation the fragment manager restores that fragment by itself. The dialog was probably built with things that do not survive this, such as a lambda callback or its list of options passed in directly instead of through arguments. The restored instance then has nothing to show or report to, and that is probably where the crash comes from. I still need to check exactly what the dialog holds before I decide the fix.

One option is to make the dialog fully restorable, with options and selection in its arguments and results sent back through the fragment result API. The other is to have a restored dialog that lacks its wiring dismiss itself. The agreed behaviour is that it closes, not that it reopens intact. Dismissing is the smaller change and cannot leave a dialog on screen that answers into nothing. The page underneath still has its field, so the user can tap it again.

The test should follow a real path. It starts the app, signs up and builds the activity through Robolectric, then fills the first and last name, moves on, enters a date and moves on to the gender page. It clicks the choice field and waits until a `DialogFragment` appears. It then calls `controller.recreate()` and waits until no `DialogFragment` remains. Reaching that point without an exception is the proof that the app no longer crashes.